A saved query design can't be loaded if the database design has since lost a table or column that the query refers to. Today loading fails outright when a query table or select-list column points to a schema, table or column that no longer exists. Loading should instead succeed and quietly leave those stale tables and columns out of the query, so that users can still open and work with designs after the schema has been edited.

In QueryColumnXmlCtrl, getQueryTable looks up the schema by name, then the table, then the query's QueryTable for it. It uses each result with no check. fromXml then calls getColumn on whatever came back. A design whose schema has gone fails as soon as sch.getTable is called on a null schema. If the query itself doesn't hold that table, fromXml probably fails later inside getColumn. The old comment even admits the results are used unchecked. The sibling QueryTableXmlCtrl has the same pattern when it builds a new QueryTable.

I'll make each lookup null-tolerant: no schema gives no table, and no table gives no query table. fromXml returns null when the query table or the column is missing, and QueryTableXmlCtrl.fromXml returns null before it sets the alias and position. Returning null fits the existing lookup style better than throwing and catching, and it lets the callers decide to skip. Those callers, the code that builds the select list and the query's table list, still need checking to make sure they drop nulls and don't add them. One edge case is a column whose table was itself dropped from the query during the same load. That case falls out naturally, because the query table lookup returns null. A test should load a query XML that names a removed table and a removed column, and assert that the query loads without them while the remaining entries keep their alias and function.